When the photo picker (for example the gallery) comes back with an OK result but no picture in it, the app crashes instead of quietly doing nothing. Picking a photo should handle an empty answer: nothing is chosen, the user stays on My area, and their current picture is unchanged. The cursor used to read the picked image should also always be released.

In `onActivityResult` for `PICK_PHOTO_REQUEST` with `RESULT_OK`, I take `data?.data` as the uri. When it is null, the `callback == null || uri == null` check sends me into the decode branch, where `uri!!` throws. So an OK result with a null intent or a null data uri crashes. I want to stop as soon as there is no uri and return true, because the request is still ours and handled, just with nothing to show. Once that early return is in, the `uri == null` part of the condition and the `!!` no longer matter. I leave them for now so the change stays small.

While I'm in the branch, the cursor handling has its own gap. `cursor.close()` runs only inside the `count >= 1` block, so an empty cursor is never closed. A throw from `getString` or `decodeRotated` also skips the close. I'll wrap the read in try/finally and call `cursor?.close()` so every path releases it, whether the cursor is null, empty, missing the DATA column or valid.

A test should have the gallery answer OK with a null intent. It should check that nothing crashes, that the user stays on My area, and that the server still has the previous picture.